The cashout screen can crash. If the amount is not a number (a lone decimal point, for example), checking the form throws instead of reporting an error. If a cashout request gets no reply, the result handler either reads an empty list and crashes or acts on the reply to an earlier cashout. In both cases the user should see an error and the app should keep running.

Right now the check that runs when the field is non-empty calls Float.parseFloat on the text of edt_cashout without any guard. Input like "." passes the length check, then throws NumberFormatException and brings the screen down. I'll catch that exception and treat it like an empty amount: set the existing enter_amount error on the field and return true to report the error. That way no new message text is needed.

The second fault is in the task's onPostExecute. It checks connectivity and !exception, then reads cashout_list.get(0). When the request produced nothing, the list is either empty, so get(0) throws, or it still holds an earlier reply, which then gets read as this one. I'll clear cashout_list in onPreExecute and add !cashout_list.isEmpty() to the guard, so the empty case falls through to the same branch an exception already takes. I need to check what that else branch actually shows.

The same pattern appears in MyAccount_submit, Profile_main_view and Notification_setting, so those need the same fix. A test should tap while offline and let the answer arrive online, confirming there is no crash and a failure is reported. It should also enter "." and confirm the field error appears.